Kotlin code cannot assign binding variables with property syntax, such as `binding.index = item`, because the binding classes expose only setters. Every call site has to use setter calls instead. The goal is for Kotlin callers to read and write these variables as ordinary properties, with no change to how binding behaves.

Here `setIndex` stores the value in a field, then sets dirty bit 0x1 under the lock and schedules a rebind. The bind pass copies and clears `mDirtyFlags`, then reads that same field into a local `index`. When `index` is null it still writes defaults: icon 0 and both texts cleared. For Kotlin to treat `index` as a property, the base `ItemIndexBinding` needs a getter beside the setter. The other binding classes get getters in the same way. Their fields mostly use the `m` prefix (`mResult`, `mCityName`), though not all of them do. I'm moving the stored index to `mIndex`, probably on the base class, which still needs a check. That leaves a clean `getIndex`/`setIndex` pair with no clash between field and property.

In this subclass the only edits are the write in `setIndex` and the read in the bind pass, which must both use the same field. Otherwise the bind pass reads a stale value. The dirty bit and the null defaults stay as they are. A test should set an index, run pending bindings, check the views, confirm that reading the property returns the stored value, and confirm that setting null clears the icon and both texts.